The machine menu decodes stored energy and capacity by hand from two 15-bit data slots, and the block entity encodes them by hand too. The two sides should share one encoding, so a change to the split cannot make the client gauges show the wrong energy.

Right now MachineMenu.energy() and energyCapacity() rebuild each long by shifting data slot 2 (or 4) left by 15 and OR-ing in slot 3 (or 5). In NeroTechMachineBlockEntity the same split is written out separately: the high part is the value shifted right 15 and clamped to Short.MAX_VALUE, and the low part is masked with 0x7FFF. Nothing ties those two halves of the code together. A tweak to the width or the clamp on one side would quietly break the gauge, with no error anywhere.

I'll route both ends through static helpers on ProcessingMachineBlockEntity: hi and lo on the server side and join in the menu. That puts the encode and its inverse next to each other. I could have added the helpers to MachineMenu, but that would make the block entity depend on a menu class. ProcessingMachineBlockEntity is already where both sides can reach. The value still saturates: anything past roughly Short.MAX_VALUE times 32768 clamps. join must stay the inverse of hi and lo below that point, and whether the clamping carries over into hi still needs a look. A test should round-trip 0, 0x7FFF, 0x8000, a large value and the saturation point through hi, lo and join.